In the emulator's MMC1 (mapper 1) code, the fields and the helper that track and apply the switchable PRG-ROM banks are named as if they were CHR banks. They feed the PRG bank setter, and they sit next to fields that really are CHR state. This makes the bank-switching logic hard to read and easy to break when someone fixes MMC1 bugs. Rename them so the names say what they are: MMC1 PRG bank state. Emulation behaviour and the save-state format must not change, and existing saves must still load.

In mapper 1 the code keeps four bank numbers in chrBank0 through chrBank3, a high-bank selector in chrBankHigh, a size mode in chrBankSize, and two fixed fallback banks in mmc1BankA and mmc1BankB. applyChrBanks combines them as (chrBankHigh << 5) + (chrBankN & 31) and passes the four results to setPrgBanks. So these are PRG-ROM banks, not CHR banks. The size mode also comes from prgBankCount * 8 and ends up as 1024, 512, or 1. The names are wrong, and they sit next to chrBankCount and chrPageCount, which really do describe CHR. In the register-1 branch, for example, the condition tests chrBankSize == 512 && chrBankCount == 0. That reads as two CHR facts when it is actually a PRG size mode checked against the real CHR bank count.

The fix is a rename with no change in behaviour. I am picking names that state the role. The four switchable banks become mmc1PrgBank0 to mmc1PrgBank3. The high selector becomes mmc1PrgBankHigh. The size mode becomes mmc1PrgSize. The two fallback banks become mmc1FixedBank0 and mmc1FixedBank1, because at init they hold either the last two PRG banks or 30 and 31, and the register-3 handler puts them into slots 2 and 3. The helper becomes applyMmc1PrgBanks. I am adding the mmc1 prefix because applyPrgBanks already exists as a separate helper, and a plain "prg" name would clash with it. I am not touching chrBankCount or chrPageCount, since they are genuinely CHR-related.

I also considered fixing the odd sentinel values while I am here: 1024, 512, and a bare 1 meaning "small". I am leaving them as they are. The comparisons against 1024, 512 and 1 appear in several branches, and this value is also written into the save state. Changing the encoding would turn a safe rename into a behaviour and format change. The rename keeps every comparison exactly as it is, including mmc1Toggle and the & 31 mask.

Save states are the main edge case. The mapper-1 write path stores the mapper registers, then the four bank numbers, the size mode, the high selector, the toggle, and the two fixed banks, one byte each. The read path reads them back in that same order and then calls the apply helper. I have to rename both paths in step and keep the order exactly, so old saves still restore correctly. The & 255 masking stays the same, so the 1024 size mode is saved as a truncated byte just as before. This change does not alter that behaviour.

All of these fields and the helper are private static in this class. Every reference should therefore be here: the field declarations, the helper, the register-1, register-2 and register-3 write handlers, mapper-1 init, and the two save-state paths. If the compiler is happy, I have found them all. I still need to check that no comment or log string elsewhere uses the old names.

Testing should show that nothing observable changes. Boot a small MMC1 game, a 512 KB one and a 1024 KB one, and check that the same PRG banks get mapped after reset and after writes to registers 1 to 3. Save and reload a state to confirm the byte sequence round-trips. Ideally, also load a state written before the rename and confirm the game resumes in the same place.